The card converter misbehaves on some input. It crashes when a reading has no space in it. When it moves on to the next card ID range, it can land one below the range start, or skip the middle range entirely. Each group of cards should begin exactly at its range's first ID, and single-word readings should work.

Where the converter checks whether a kanji already has a kun-yomi card, it takes the first word of `yomi` with `substring(0, yomi.indexOf(" "))`. When the reading has no space, `indexOf` returns -1 and the substring call throws. Taking element zero of `yomi.split(" ")` gives the same first word when there is a space and the whole reading when there is none. That is simpler than guarding the index by hand. I should check that readings never start with a space, because then element zero would be empty.

The two range jumps are wrong in different ways. In the first block, `i` is set to 9999 or 19999. From how the neighbouring code sets 10000 and 20000 directly, `i` is probably used as-is, so it should be set to the range start itself. I still need to confirm that no increment follows this block. In the later block, two independent `if`s mean that once `i` is raised to 10000, the second test `i < 20000` also passes, so `i` jumps straight to 20000. Making the second test an `else if` fixes that. Tests should cover a single-word reading, and confirm the first card of each range gets exactly 10000 or 20000 without passing over the 10000 range.